The ask-question and reply screens can crash on open when the stored Facebook data has a "picture" entry but no "data" object or no "url" inside it. In those cases the screen should open normally and simply keep its default avatar image.

The avatar block parses the JSON stored under "fbdata" and reads picture.data.url, but it only catches JSONException. getJSONObject("picture") does throw that when "picture" is missing. optJSONObject("data") instead returns null when "data" is absent, so the following optString call throws a NullPointerException that escapes the catch. A missing "url" gives an empty string, which Picasso probably rejects with an unchecked exception. A null stored preference probably fails in the constructor the same way.

I could add null and empty checks at each step. But the comment already says a malformed value or a missing "picture" entry should leave the default image, so the simpler fix is to widen the catch to Exception. The code after the catch still runs either way. JSONException then becomes an unused import, so I remove it. ReplyActivity has the same block and needs the same change. Tests should cover three cases: "data" missing, "url" missing, and malformed JSON. In each one the activity should start and keep the launcher image.